The rank screen calls its action bar through cryptic single-letter methods, `d(true)` and `a("")`, and holds its ad helper under a type name that no longer matches the project's ad class. The screen should use the real, readable calls so the code is clear and keeps compiling against the renamed classes.

In `RankView`, `onCreate` sets up the toolbar and then calls `getSupportActionBar().d(true)` and `.a("")`. Going by the `true` argument and the empty string, these are meant to enable the up arrow and clear the title. The letter names say nothing about that and are fragile to depend on. I want the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Their effect should be the same, and the existing null check on the action bar stays as it is. The ad field is typed `AdManager` and built with `new AdManager(this)`. That type now goes by `AdRotator`, so the field declaration and the constructor call both need updating. Probably only the type changes; the field name `adManager` can stay for now.

The same cleanup runs through the settings, poker, sound and dialog code. I should search the rest of this file for other letter-named calls or old type names before stopping. A test should open the rank screen and check that the up arrow shows, the title is empty, and ads still load.